When the tunnel service reports an error or stops to restart, the mobile client stops treating a profile that is missing or revoked as blocked, so connect gating can let it through. Those profiles should stay blocked across service errors and restarts, and the latest message should still be shown.

Right now `onTunnelServiceStopping` and `onTunnelServiceError` in `MobileClientStore` overwrite the top-level state no matter what it was. Stopping always sets Reconnecting and an error always sets Error. The comment there even says this applies in Revoked and ImportRequired. So a client with no imported profile, or one whose profile the manager has revoked, turns into Reconnecting or Error after one service hiccup. Connect gating probably keys on ImportRequired/Revoked, so `canConnect()` would then stop blocking it. I'll branch on the current state. For ImportRequired and Revoked I copy only `lastMessage` and keep the state. Every other state behaves as before. I don't want to change `canConnect()` itself, because Error and Reconnecting should still mean "retryable" for healthy profiles.

The test should cover two cases. First, a fresh store sits in ImportRequired and stays there through both an error and a stop, with `canConnect()` false. Second, after importing a code and applying a policy snapshot that marks `p-test` revoked, the store stays Revoked through both calls, `lastMessage` reflects the error text, and `canConnect()` is false.